When the phone's language is set to Arabic, geotags stop working. A location is stored against an image capture time, but looking it up by that same time finds nothing, and deleting by capture time matches no rows either. Capture-time lookups should work whatever the device language or number format, and a regression test should cover this.

In GeoTagMgr, both findCursorByImageCaptureTime and deleteByImageCaptureTime build the selection argument with String.format("%d", aImageCaptureTime). That format uses the default locale, so under Arabic the digits come out as Arabic-Indic numerals. The query then compares IMAGE_CAPTURE_TIME against a string that never equals the stored value. I'm assuming the insert path writes the long directly, which is probably why the row exists but can't be found. I'll switch both spots to Long.toString, which always produces ASCII digits. Passing Locale.ROOT or Locale.US to String.format would also work, but Long.toString is simpler, and the value isn't being formatted for display. Other String.format calls that end up in SQL or the content provider deserve a look too.

The test in BluetoothLeClientTest sets the default locale to "ar" and inserts a location at 1_700_000_000L. It then asserts that getLocationWithImageCaptureTime returns something non-null. It restores the previous locale in a finally block so other tests aren't affected. The point it needs to pin down is that the lookup succeeds under a locale whose digits aren't ASCII.